Several Toasty calls in the parents-mode screen pass a bare integer (1) as the toast duration. That hides the intent and only works because it happens to match the framework value for a long toast. The calls should use Android's named duration constants, so the meaning is clear and stays correct. Behaviour should not change.

In ParentsModeActivity two Toasty.info calls pass a literal 1 as the duration. One is the tour hint naming the first stored kid from loadKids(). The other is the delayed hint, shown 500 ms later via Observable.timer, asking the parent to pick at least one app for selectedKid before entering Kid's mode. A reader has to know that 1 means long in the platform Toast API. That is a magic number, and it would quietly misbehave if someone thought it meant one second. I am replacing both with Toast.LENGTH_LONG and importing android.widget.Toast. Toasty has no duration constants of its own here, and the platform constant is what its duration parameter probably expects anyway.

Visible behaviour stays the same. The first() call and the selectedKid getter can still throw as before, and I am not touching that. The same clean-up belongs in the other places that pass 0 or 1 to Toasty, such as the account chooser and the app installer, and raw SDK checks against 23 should read Build.VERSION_CODES.M. No new test is needed beyond confirming both call sites compile and still show long toasts.